Opening the patient list is broken when the user has only signed in to the shop account, as happens at app start. The list asks the 12345 hospital service for patients, but nothing obtains the 12345 ticket those calls need, so the list stays empty. The list should sign in to 12345 with the account bound to the shop login and then load, so booking from a hospital works without a separate 12345 login. Separately, "加载更多" shows at the bottom of lists that never load more, such as my appointments, and should not appear there.

Today PatientListManagerActivity waits for UniformLoginManager.requestLogin and, in isLogined, calls refresh() directly. isLogined only confirms the shop login, but the patient calls made through HospitalRequest need the 12345 access ticket in UserSession. If the app has just started with a remembered shop account, that ticket is null, and the list has nothing valid to load with. The hospital tests hide this. They call UserLogin.loginRequest for a 12345 user, poll until getAccessTicket() is set, and then force LoginStatus to logged in. The screen never has to do the 12345 login itself.

The fix in the activity is to chain the two logins. Once isLogined fires, I call UserLogin.getInstance().autoLogin and only refresh() in onSucess. The 12345 credentials probably come from the shop account's binding, so the user types nothing extra. I keep this inside the list screen rather than doing it once at app start. The patient list is the screen that needs the ticket, and entering it is the natural place to make sure the ticket exists. onErrorResult currently does nothing, so a failed 12345 login leaves the list empty. That path still needs a look.

The tests have to stop forging state. The shared reset now lives in UniformLoginManagerTest.loggedOut(), which I run both before and after each test instead of nulling the ticket and flipping LoginStatus by hand. For setup I want a helper that adds the 12345 user and logs in a shop customer bound to it, with the phone, shop password, name, the 12345 login and that user's stored password. It uses UniformLoginManagerTest.customer and logInAs. That mirrors app start. A second helper does this and then also does the explicit 12345 loginRequest with the ticket wait. Only screens that skip the patient list need it, such as the confirm screen in the taken-slot test and HospitalScreensSmokeTest, which can then reuse it instead of copying the polling loop. Each test gets its own phone number so accounts don't collide.

The booking, form, edit-mode and preview tests start from the shop login alone. Any of them that reaches the patient list therefore proves the list does its own 12345 login. In the booking flow I add a second patient after the first and check that the server holds two and that both names, 张三丰 and 李秀兰, are listed. This shows the list loads after returning from the add screen, not just once. The doctor list check also asserts "专家" alongside the name and title.

The second problem is RefreshLayout. Its footer text is built visible, so every list using the layout shows "加载更多", even my appointments in OrderActivity, which sets no OnLoadListener. I hide the footer when it is created and make setOnLoadListener show it only if load-more is on (isLoadMoreOn). Lists that really page keep the footer, and the rest lose a line that did nothing. The class comment should say the footer appears only once a listener is set.

The tests should pin down four things. The patient list loads with only a shop login in place. Added patients all appear. The confirm path still works with an explicit 12345 login. My appointments no longer shows "加载更多". The last is asserted at the end of the booking flow, after the order with its reserve id, doctor, patient, "预约成功" and "取消预约" is shown.